Every activity that shows an interstitial looks up the ad unit id for its placement ("SEARCH", "DOWNLOAD" or "PLAY") before asking the helper to prepare it. This lookup is repeated in each caller. Callers should pass only the placement and get the correctly configured interstitial.

Today `AdsHelper.prepareInterstitial` takes a ready-made `adUnitId`, builds a `MaxInterstitialAd` with it on the host activity, stores it on the `AdsActivity` and loads it. Each `showAdFor` override does the same work first: it calls `AdsUtils.getAdInterBean(this, placement).getUnitId()`. That happens in `MainActivity`, `PlayerActivity` and `FreeSoundActivity`. The mapping from placement to unit id is ad configuration, so it belongs in the helper rather than in every activity.

I'll change the parameter to `placement` and do the lookup inside the helper via `activity.getHostActivity()`. That is the same context the helper already uses for the interstitial. I'm choosing this over adding a second, differently named method, because a single entry point keeps callers from mixing up a placement and a unit id. Both are plain strings, so the compiler can't catch a caller that still passes a resolved unit id. Every call site therefore needs updating. `MainActivity`, `PlayerActivity` and `FreeSoundActivity` must forward the placement unchanged, and those that no longer use `AdsUtils` can drop its import. If `getAdInterBean` can return null for an unknown placement, that would now fail here; that still needs a look. A test should pin down that each of the three placements yields an interstitial built with its configured unit id.